When the app starts, it never asks the user to accept the licence agreement, and after an update it never shows what is new in the build. The start should present the licence agreement in the language the user just chose, and keep presenting it on every start until it is accepted. Declining it should end the start with a cancelled result. After an update, the news for the build should appear once before the app moves on to the menu. Both steps matter so users agree to the terms and learn about changes.

Right now, in pSplash, ExecuteSecuence goes straight to ExecuteSecuencePASS01. ExecuteSecuenceExtended starts with the battery-powered pragma check, and ExecuteMain starts by loading the VFD device. None of these show an agreement or release notes. The "languagedef" preferences are where the language choice lives, so I will keep both markers there: a boolean "EULA" and an int "VERSION" holding the build whose news was last seen. I also want the stored preferences loaded, through cPreferences.loadPreferences, at the start of ExecuteSecuence, before the sequence reads things like the SD card and image threads.

The dialogs are asynchronous, so I will not block. Each check shows its form, registers a close listener and returns. The listener then re-enters the same method. ExecuteSecuenceExtended re-runs itself on accept, and at that point the flag should already be set, so the check passes. On decline it sets RESULT_CANCELED with getIntent and finishes. ExecuteMain re-runs after fWhatsNew closes, which should have written the current build into "VERSION". If a form failed to store its marker, this re-entry would loop, so I need to confirm that fEula and fWhatsNew persist their values before firing the listener.

Ordering matters. The agreement belongs in ExecuteSecuenceExtended, after the language step, so it appears in the chosen language. The news goes at the top of ExecuteMain, so the menu waits for it. The condition uses a strict less-than against cCommon.GetBuild, so once the build is stored, the news does not show again. A test should cover two paths. The first accepts the agreement, checks the flag, sees the news, checks that "VERSION" equals the build, and checks that the splash finishes into the menu and that a restart shows neither dialog. The second declines and checks RESULT_CANCELED with "EULA" stored as false. The existing start test's dialog helper also needs to press Accept on these web popups, which have no ok button.